This screen's imports point at stale packages for the spacer and snackbar helpers and don't bring in the shared button, so it fails to compile against the consolidated component locations. It should resolve VerticalSpacer, AppSnackbarHost and rememberSnackbarController from their canonical homes, and import AppButton.

The file in app.ui11 takes VerticalSpacer from components, AppSnackbarHost from snackbar and rememberSnackbarController from snackbarstate. Meanwhile SnackbarController already comes from app.snackbar. Other screens are moving the same symbols to one place: the spacer to app.screens2 and every snackbar helper to app.snackbar. So these old paths are probably stale and no longer resolve. The file also uses AppButton, which it doesn't currently import. I import it from components, the package other files now use for it.

I only change import lines. Call sites keep the same names, so no aliases are needed here, unlike files that used SnackbarHost or ActionButton. One thing still needs a look: whether the app.snackbar and app.screens2 versions have the same parameters as the old ones. The test I rely on is that this module compiles and the screen still shows its spacer, snackbar host and button.